Two search boxes filter their lists wrongly. In the languages list, a query that matches nothing leaves the previous results on screen. The list should go empty. In the cities list, a prefix match can overwrite a city that was already found by a plain "contains" match, so that city disappears from the results. Every match should appear, with prefix matches first and in order.

In the languages branch, the loop over languagesJson builds a new MixedListAdapter and sets it on languagesList inside the `if (language.contains(search))` block. That means one rebuild per match. When nothing matches, no rebuild happens and the stale adapter from the previous query stays visible. I'll move the adapter creation and setAdapter call to after the loop, so they run exactly once with the final `matches` array. An empty array then gives an empty list, and the repeated rebuilds go away too. The comment has to change to describe the new behaviour.

In the cities branch, prefix matches go in at index prefixCount with JSONArray.put(index, value). That call replaces whatever is stored at that slot, so a contains-match stored earlier is lost. I could keep two separate arrays and join them afterwards, but the smaller fix is to shift the entries at prefixCount and beyond back by one slot before the insert. I'll loop from matches.length() down to prefixCount+1, copying each entry from the slot before it. When prefixCount equals the length, the loop doesn't run and the put simply appends.

Tests should cover three things. A languages query with no matches should leave the list empty. The cities query "ba" should return "bangalore" before "ambala" and keep both. Several prefix matches should come out in scan order.